The rotate and flip editor actions in ToolDispatch get their icons and titles from hard-coded integer resource IDs. Those numbers stop matching the real drawables and strings as soon as resources are added or renamed. The wanted result is that these actions always show the intended icon and label.

Right now ToolDispatch builds RotateAction, FlipHorizontalAction and FlipVerticalAction from raw integers such as 2131230942 and 2131820672. These are generated resource IDs frozen into source. The build does not guarantee they stay stable, so any change to the resource set can quietly point an action at the wrong drawable or string. The build can also fail to catch it. The fix is to refer to the generated R class by name: R.drawable.ic_rotate with R.string.rotate, R.drawable.ic_flip_horizontal with R.string.flip_horizontal, and R.drawable.ic_flip_vertical with R.string.flip_vertical. That means importing app.R here.

The same literal pattern sits in the actions file, on FloatBox and CropAction. I am converting those to ic_straighten/straighten and ic_crop/crop in the same pass, so nothing hard-coded is left behind. The icon and title constructor parameters stay plain Ints, so no signatures change. A check should confirm that each dispatched action carries the named R values, and that those resources exist, so the build fails if one is missing.